Volley requests still in flight when a test finishes can outlive it, because the app's static request queue is only reset at the next launch. Their replies can reach a later test's screens or settings, or leave later requests to the same URL stuck. Each test's end should clear that queue too, so tests stay independent.

Today AppHost.launch calls a private freshProcess before starting the app. freshProcess reaches VolleyHelper's static requestQueue by reflection, cancels the requests still on the way and drops the queue. Robolectric discards the main looper's queue after each test, so a pending reply never completes its request, and Volley would hold every later request to the same URL behind it. Because the reset only happens at a launch, a test's leftovers survive its end. A following test that doesn't launch through AppHost, or that touches settings first, can still be reached by them.

The simplest fix is to run the same cleanup at a test's end as well. I make the method public and rename it endProcess, since it now models the process ending, not only a fresh start. I also update the comment so it covers both moments. Launch keeps calling it, so that path behaves as before. The test teardowns, probably in a shared base class or an @After hook in the test files, then need to call AppHost.endProcess. A test should pin down that a request left pending in one test delivers nothing to the next, and that a later request to the same URL still goes out.